The pad's guide dialog no longer builds against the libraries the pad app now uses. It still extends the old common base dialog and calls the QR helper from the qrcode component, and its RxJava scheduler and disposable calls use unclear one-letter names instead of the normal API. The dialog should keep working as before: it shows the pad intro QR code, generated off the main thread, and releases that work on dismiss. It needs to compile against the mobile widget dialog base and the component's current QR API.

Right now GuideDialog extends com.sankuai.ng.common.base.BaseDialog. In its setup it pushes PAD_INTRO_URL through an Observable. The Observable subscribes on a scheduler obtained through the unclear Schedulers.b(), maps the URL through the nested QrCodeGenerator.INSTANCE, and sets the bitmap on the main thread. The resulting Disposable goes into disposables through an unclear a(...) call, and dismiss clears it with a bare a(). The bitmap itself comes from QrCodeHelper.getInstance().createQrCode. The rest of the app is moving to com.sankuai.ng.common.widget.mobile.dialog.BaseDialog and the plain RxJava names, so this file has to follow.

I switch the base dialog import. I use Schedulers.io(), because QR encoding is blocking work that belongs off the main thread. I use disposables.add and disposables.dispose. For the bitmap I call the component's QrCodeGenerator.getInstance().encode(url, size, size). The file already has its own nested QrCodeGenerator used in the map step, so importing the component class would clash with it. I write the component class fully qualified and leave the nested one alone, because renaming the nested one would touch more than needed. Other failure paths stay the same: generation is still inside the try/catch that logs through Logger2, so a failure gives a null bitmap. dismiss still checks disposables for null inside its try block.

I still need to check that the new BaseDialog offers the same constructor and lifecycle hooks this class overrides, and that encode matches createQrCode's argument order. A test should open the dialog and confirm that pad_guide_qr_code gets a bitmap. It should also confirm that dismissing before the map finishes disposes the subscription and never calls setQrImage.